Opening a second asset map and exporting it should report the export once, naming that map's own file. Today the broadcast receivers registered by the home, asset and export fragments stay registered after their views are destroyed. A later export can then trigger stale receivers, which show extra dialogs or the wrong file.

Each of these fragments registers mBroadcastReceiver with LocalBroadcastManager when it builds its view. Nothing unregisters it when that view is destroyed. ExportFragment's onDetach comment already admits the risk: the receiver dereferences activity, so a broadcast arriving after detach would fail. When the user leaves one asset map and opens another, the old receiver is still listening. An export broadcast then reaches both the old and the new fragment, which probably gives a duplicate dialog or one about the first map's file. The fix is to unregister in onDestroyView, the counterpart of the place where registration happens, so a recreated view registers afresh. Unregistering only in onDetach would leave the receiver alive across view recreation while the fragment stays attached. In onDestroyView, activity is still set. The onDetach comments need updating to match.

The test continues after the first export. It dismisses every dialog, opens asset 1 and triggers action_pop6, then waits for an AlertDialog. It checks that exactly one shown dialog is still showing and that its message ends with that map's file, aset_5003.kml.